The doctor specialty adapter keeps a single adapter-wide flag that records whether an item is expanded. The flag is written on every toggle, but the item's own detail view visibility already tells the real state. This stale, misleading state should go, and expand and collapse should behave exactly as before.

Right now the click handler in DoctorSpecialtyAdapter decides whether to expand or collapse by checking if ln_doctor_details is VISIBLE. It calls listItemListener.onCollapse or onExpand, flips the visibility, and records lastSelectedPos on expand. Alongside that it writes a field, isExpanded, which is shared across the whole adapter. A single boolean like that can't describe per-row state, because expanding one row and collapsing another leaves it meaning nothing useful. The view's visibility is already the source of truth for each row, so the cleanest fix is to delete the field and its writes rather than, say, turn it into a per-position map.

Before deleting it I still need to confirm nothing else in this adapter or the other changed files reads isExpanded. If something does, that code should probably check the row's visibility or lastSelectedPos instead. A test should pin down that tapping a row toggles its details, fires onExpand and onCollapse in the right order, and updates lastSelectedPos only when expanding.